The Robolectric tests reach the same test steps through several per-area helper classes (Steps, Home, Parking), and one test even inlines its own scroll-to-end. Registration, scrolling a pull-to-refresh list to its end, finding a started activity and reading view text should come from one shared test-support place, so that every test behaves the same way.

Right now PromotionsTest registers its user with Steps.register and loads the next page with Steps.scrollToEnd. Elsewhere the same steps go through Home.start and Home.scrollToEnd, through the Parking helpers, or, in ParkingRecordTest, through a hand-written onScroll plus SCROLL_STATE_IDLE call. TestSupport already provides until, so the common steps belong there too: register, scrollToEnd, started and text. The point is to have one scroll-to-end and one registration path, so that a fix made once applies to every test.

In this file I only have to swap the two calls. The paging check itself stays as it is: the list waits for 10 rows, then for 11, with the same two trailing names. Helpers that only one area uses, such as Steps.decode, Steps.tap, Steps.rows and Home.stores, stay where they are. The other test classes need the same swap, and afterwards I need to check whether Steps, Home and Parking still hold anything else.